On the match screen in AFindLove, two things go wrong. When the partner's first photo entry is null, the screen crashes instead of simply leaving the partner image out, as goToChatWithSelected already does. Also, the overlapping margins computed for the two round images never take visible effect.

Today the match branch casts user.getTab_photo().get(0) to ESecretGardenPhotos and calls getSqMiddle() on it right away. A null first entry therefore throws. goToChatWithSelected already tolerates that case by leaving the image out. The simplest consistent behaviour is the same here: guard the Picasso load on the entry being non-null, so connectionImage keeps whatever it shows by default. myImage still loads from HUser as before. I only cover a null element. An empty list would still fail on get(0), so that probably needs a look against how the match data is built.

In the later callback, la1 and la2 are read from getLayoutParams() and their margins are changed, but the params are never handed back. Mutating params alone doesn't request a new layout, so the overlap isn't applied. I'll call setLayoutParams with them on connectionImage and myImage. A test should show a match with a null first photo without crashing, and the two images overlapping by the computed margin.